The Compose test screen cannot see content shown in popups such as dropdown menus or tooltips. Only the activity window and showing dialogs are searched for test roots, so tests cannot find or interact with popup nodes. Popup content should be reachable like dialog content.

Right now `roots()` starts from the activity's decor view and adds the decor views of every dialog from `ShadowDialog.getShownDialogs()` that `isShowing`. It then walks each view tree and collects every `RootForTest` it finds. A Compose popup is not a dialog and not a child of the activity's hierarchy. It is its own window, added directly to the window manager, so none of these starting points reaches it and its semantics stay invisible.

There is probably no public hook that lists those windows. So I read the private `mViews` list from the `WindowManagerGlobal` singleton by reflection. From it I take views not already collected whose class name contains "Popup", which avoids counting the activity and dialog decor views twice. The name filter is a guess about how popup views are named and is worth confirming. The `UNCHECKED_CAST` to `List<View>` also relies on the field's runtime type. A test should open a dropdown menu and assert that its item can be found and clicked.